The Goto Area of Interest add-on's public static helpers, such as installActions, installAddOn, restoreAreas, saveModelAreas, saveArea and the add*Action methods, take and return types with unclear short names. The Lucy environment, the map component, the area-of-interest layer, the properties object and the GXY view are all written this way, and so are the calls for the main view, the AOI layer and the action bar manager. Callers and maintainers can't tell what to pass or what a call returns. These signatures should use the public Lucy/LuciadMap type and accessor names, with no change in behaviour.

Today every public entry point in this add-on is typed against names like com.luciad.lucy.d for the environment and com.luciad.lucy.map.l for the map component. The area-of-interest layer is com.luciad.lucy.map.u, the workspace properties are com.luciad.lucy.util.e.a_2, and the view is N. Inside the bodies, the AOI layer comes from fJC(), the main view from fJB(), and the action bar manager from aEnv.dlV().fIn(). The logic itself is clear and heavily commented: index filters are found only inside an a_2 filter, installAddOn must run before the other steps, and saveArea relies on consecutive indices starting at 1. The problem is that none of the signatures say what they mean.

The need is readability and a usable API. The other add-ons and utilities that work with these helpers are moving to the same named types in the same pass: TLcyMagneticNorthAddOn, ActionAddOn and MapComponentUtil now speak ILcyLucyEnv, ILcyMapComponent and ALcyProperties. So this file should match them. I'll use ILcyLucyEnv for the environment and ILcyMapComponent for the map component. The AOI layer becomes TLcyAreaOfInterestLayer, the properties become com.luciad.lucy.util.properties.ALcyProperties, and the view becomes ILcdGXYView. The accessors become getAreaOfInterestLayer(), getMainGXYView() and getUserInterfaceManager().getActionBarManager(). The imports follow: ILcdGXYView replaces N, and TLcyLang replaces the language class a.

I'm choosing to rename in place rather than add wrappers or overloads that keep the old signatures. Overloads would double the surface of every public method here and keep the confusing names alive. The types are the same objects under clearer names, so a straight replacement keeps behaviour identical. The other files in this pass do the same thing. I'm limiting the scope to the types and accessors I can name with confidence. Calls like dOZ(), X.a, the property reads s() and aL(), the writes dV(), and the helper classes bo and bm stay as they are. com.luciad.lucy.util.h and com.luciad.model.l also stay as they are for now.

One edge I must check is addAreaAction. It still builds menuBarPath with a.we("Map") and a.we("Area of Interest"), but the import of com.luciad.lucy.util.language.a is being replaced by TLcyLang. Those calls need a look so they resolve against the intended translation class, probably TLcyLang. The null-handling assumptions stay exactly as they are: restoreAreas, addShowAllAction and addNewAreaAction still call accept on the found index filter without a null check, relying on installAddOn having created it. The exception in addAreaAction for more than one restored action bar also stays. Renaming the types doesn't touch any of this.

Beyond this file, every caller of these public statics must now pass the named types, so code that holds the old short-named references needs a look. That includes the SymbolStyleSettings, AoiFilterToggle, NewAreaOfInterestAction and OverviewActivator constructors. The Javadoc @param descriptions can stay, since they already describe the parameters in words.

Tests should pin down that nothing changed at runtime. Saving areas with saveArea and reading them back with saveModelAreas should give the same model contents. installActions should still do nothing when dOK() is false. After installAddOn, exactly one index filter is found on the AOI layer. The show-all, new-area, fit-view and fit-layer actions should be registered under the same property keys and menu path as before. A compile check across the callers of these statics will also catch any leftover old type references.